Some sounds never play on devices. A sound effect can finish loading before the game starts listening for loads, so it is never marked as ready and stays silent. Background music that is asked to start when the player is created also stays silent, because the player is already prepared and the "prepared" moment the code waits for never comes. Effects should play as soon as they are loaded, and requested music should start with its player. Tests should cover both cases without nudging the player or the pool by hand.

In `SoundManager.init` I create the `SoundPool`, issue all the `load` calls, and only then attach the `OnLoadCompleteListener` that calls `onSoundLoaded`. If a short sample finishes loading during its `load` call, the completion fires with no listener attached. Its id is then never recorded as loaded, and `playEffect` probably skips it for good. The fix is to attach the listener right after the pool is constructed and before the first `load`. I keep the existing lambda and only move it, with a comment on why it has to come first.

The music path has a similar ordering flaw. `startBgm` gets its player from `MediaPlayer.create`, which returns a player that is already prepared. Setting an `OnPreparedListener` afterwards does nothing for that player, so `onMediaPrepared` never runs and a start asked for before preparation is never honoured. The current test hides this by calling `invokePreparedListener()` by hand. Moving the listener earlier cannot help, because preparation happens inside `create`. So I call `onMediaPrepared(mediaPlayer)` directly once the player is configured. I keep the listener too, in case something prepares the player again later. Whether `onMediaPrepared` is safe to run twice on one player still needs a look.

`pauseBgm` currently returns early whenever the player is not playing. Before preparation, "not playing" can also mean "start pending", and in that case the pause should probably still go on and cancel the pending start. So I narrow the early return to `prepared && !mediaPlayer.isPlaying()`. A player that is not yet prepared then falls through to the rest of the method.

For tests, I drop the manual `invokePreparedListener()` from the existing music test, since `isPlaying()` must now hold on its own. I add a test that gives the shadow a media info provider, clears `mediaPlayer`, calls `startBgm(context, true)` and asserts the new player is playing. For effects, I add a `ShadowSoundPool` subclass whose `load` calls `notifyResourceLoaded` at once, which models a device that finishes loading immediately. It is applied through `@Config(shadows = …)`. The test clears `loadedSoundIds`, re-runs `init`, picks up the new pool, plays `sound_plant` and asserts it was played. The test's extra imports are the Robolectric config and shadow annotations, plus `List`.